Several EventBus subscriber methods are all named onSelectionEvent, even though they handle unrelated events such as progress updates and player errors. The names mislead readers and make the handlers hard to search for. Each handler should be renamed after the event it actually receives.

In the mini player view, the method annotated with @Subscribe that takes an UpdateEvent is called onSelectionEvent. It does nothing about selection. It sets the SeekBar's max from totalDuration, then sets the progress, on the main thread. The seek listener's comment also names onSelectionEvent as the code path that sets progress in code. In MainActivity, the handler for PlayerError carries the same name. I will rename the first to onProgressUpdate and the second to onPlayerError, and update the seek listener comment to match.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I still need to check that no code calls these methods directly by name. If the project uses an EventBus subscriber index, it probably needs regenerating. A test should confirm that posting an UpdateEvent still updates the SeekBar, and that a PlayerError still reaches the dialog logic.